The car-navigation helper no longer compiles against the newer Android SDK. Its animator listener overrides still take a nullable Animator, and the framework's signatures now declare that parameter non-null. The navigation show/hide animations need to build again and keep behaving as they do today.

CarNaviHelper has two anonymous Animator.AnimatorListener objects. One is showNaviAnimListener and the other is the hide-side listener. Both override onAnimationStart, onAnimationRepeat and onAnimationCancel with an `Animator?` parameter. With the updated platform annotations, Kotlin treats AnimatorListener's parameters as non-null, so overrides declared with `Animator?` no longer match and the build fails. The fix is to change each parameter to a non-null `Animator`. None of these bodies use `animation`: onAnimationStart only calls `context?.disableAllClick()`, and the repeat and cancel bodies are empty. The behavior stays the same.

I could switch to AnimatorListenerAdapter instead. That is a larger restructure than needed, so I only correct the signatures. onAnimationEnd in both listeners probably needs the same correction; I still need to check it. Other listeners elsewhere in the project, such as the main map activity that imports Animator, probably need the same treatment. A test should confirm the listeners compile and that starting each animation still disables clicks.